Many small Date-returning helpers, such as makeStamp, makeEpoch, makeTicket and makeSpan, assign a fresh Date to a local variable and immediately return it. This is redundant noise that style checks flag. Each one should simply return a new Date, with unchanged behaviour.

Right now makeStamp, makeEpoch, makeTicket and makeSpan each create a Date in a local named d and return that local on the next line. The variable is never read elsewhere or changed, so it adds nothing. The same pattern appears across many classes with other local names: ClockProbe, SpinTimer, Stamper, TickMonitor and more. A uniform cleanup is worth doing everywhere at once, not file by file. Returning the new Date directly keeps the documented contract that each call yields a separate, mutable instance owned by the caller.

I am not caching a shared Date or switching to Instant. Either would change what callers get and break the "new object each call" comments. Nothing else has to change, because signatures and visibility stay as they are. Tests should still confirm that two calls return distinct instances and that mutating one does not affect the next.